Resetting the app between instrumented tests can hang or fail. Clearing the encrypted preferences store is done by blocking the calling thread, and if that is the main thread, a write the app started there cannot finish. The reset should reliably clear stored data and return before Koin stops.

Right now resetApp wraps EncryptedPreferencesStore.clearAll in runBlocking on whatever thread calls it, then calls stopKoin. When that thread is the main thread, its looper is frozen for as long as clearAll runs. If the app has a write to the store in flight that still needs to run on the main thread, and the store serves the clear only after that write, the clear waits on a thread that will not run again until the clear returns. That is a deadlock. Running clearAll on Dispatchers.IO in a plain async by itself would not help, because a runBlocking await on main still starves the looper.

So I start the clear on IO and, while it has not finished, keep draining main-thread work with runMainTasks and sleep briefly between passes. The loop stops after a 10_000 ms cap so a stuck clear cannot hold the suite forever. After the loop, awaiting the deferred still rethrows any failure from clearAll before stopKoin runs. If the cap is reached, that await simply blocks as before. I still need to look at whether runMainTasks is safe to call off the main thread. A test should check that resetApp completes and the store is empty even while a main-thread write is pending.